AppDialogs has become a single shared Kotlin object, and BookmarkEditDialog no longer compiles because it still calls createSimpleAlert and showProgressDialog as plain static methods. The bookmark dialog's connection-error alert and its processing dialog need to work again through the shared instance.

In BookmarkEditDialog, the error handler builds a simple alert with the error_connection title and the error's message. The save path shows a cancellable progress dialog with the dlg_processing text. Both call AppDialogs.createSimpleAlert and AppDialogs.showProgressDialog as if they were Java statics. AppDialogs is now declared as a Kotlin object, and AlertDialogProvider now returns AppDialogs.INSTANCE. So from Java these members are reached through INSTANCE unless they carry @JvmStatic.

I could add @JvmStatic to the Kotlin functions and leave every Java call site alone. Routing through INSTANCE keeps the Kotlin side unannotated, though, and it matches how the provider already uses it. The existing getAppDialogs().getClass() calls are odd leftovers that do nothing useful; I'm leaving them as they are. The arguments and the progress dialog's canceled-on-touch-outside and cancel-listener setup stay the same. Any other Java callers of AppDialogs statics probably need the same treatment, and I still need to check them. A build is the real test here. A quick UI check should confirm that both the error alert and the cancellable progress dialog still appear.